The dashboard contract's method names don't match what they do. showEmptyState opens the measurement history, hideEmptyState opens the wizard, and showScanning opens on-boarding. getSessionToken returns the stored user id, saveMeasurement opens a measurement type, and selectDevice takes a user id rather than a MAC. The names should say what each call does so readers aren't misled.

Today the View interface has showEmptyState and hideEmptyState, and a doc comment calls them the empty and non-empty counterparts of showMeasurements. The presenter's saveMeasurement flow actually uses them to launch AutomaticMeasurementsActivity or WizardActivity, depending on whether local measurements exist. showScanning starts MeasurementsActivity when ON_BOARDING is false. On the presenter side, getSessionToken reads USER_ID, and selectDevice is documented as taking a MAC address while being called with that user id. saveMeasurement saves nothing. It looks up the device and routes to a screen. The interface also declares saveMeasurement's second parameter as a plain value, while the Kotlin override takes a nullable deviceIdentify.

I'm renaming rather than restructuring, so behaviour stays identical. The new names are showMeasurementHistory, showWizard, showOnBoarding, getUserId, openMeasurementType(type, deviceIdentify) and loadMeasurementTypes(userId). The misleading doc comments get rewritten or dropped. DashboardPresenter and DashboardActivity have to follow the renames, including their comments about call order in onCreate. Any other implementers or mocks of the contract still need a look. Tests should pin down that a missing ON_BOARDING flag triggers showOnBoarding, and that empty versus non-empty local measurements route to showWizard versus showMeasurementHistory.